The stake reading (K-number) at points further along a road section comes out wrong, both in the map's stake button during patrol and in the event report form. At S001's third stake point it should read K1+879, measured along the section from its start.

Today MapActivity snaps the fix to the nearest road point and looks up its detail. It then takes the road's sbeginpoint and adds that point's ndisprepoint to get the offset in metres. That offset is split into the K+metres form. The trouble is what ndisprepoint holds: the comment calls it the distance from the previous point. That is only right for the first step of a section. From the third point on, the stake falls short by every earlier gap. The event form fills edit_k_name the same kind of way, and its test fixed at the middle point only checked the K\d+\+\d+ shape. At the second point the gap and the cumulative distance happen to agree, so that test never caught the error.

I could add up the earlier gaps inside MapActivity. But then the event form would need the same fix. I would rather make ndisprepoint itself the distance along the section from its start, and correct the comment to say so. Where that value gets derived probably still needs a look. Tests should pin the exact value K1+879 at 26.840, 116.862, from both the patrol map's btn_kdis toast and the report form's stake field. The patrol test should pause the map afterwards so the screen's clock stops.